The upload service interface has signatures that no longer match its callers and implementation. getCompressFile claims it may return null paths, the callback form of dumpFileMetaData hands back a pair of nullable paths, and uploadOss's callback reports a file type where callers need to know why an upload failed. The interface should state the real nullability and report failures as an optional error message.

Today getCompressFile returns a nullable Pair of nullable Strings, so every caller has to unwrap twice even though the compressed and original paths either both exist or are both missing. The callback form of dumpFileMetaData has the reverse problem. It always delivers a Pair, so callers cannot tell a failed dump from a result with empty paths. I make getCompressFile return a non-null Pair<String, String>. The callback then receives a nullable Pair<String, String>, where null means failure and a pair means both paths are there. I leave the suspend dumpFileMetaData as it is. uploadOss's final callback argument is a file type that callers cannot use to explain a failure, so I replace it with a nullable errorMessage that is null on success, and I update its doc comment to say so.

The rest of the project is being adjusted for nullability at the same time, so these signatures follow suit. UploadService and every caller of these methods need updating. I still need to check how getCompressFile now handles a failed compression, probably by throwing or by other means. Tests should pin down a null result from the dumpFileMetaData callback on failure and a null errorMessage on a successful upload.